The phone login sheet starts with no country chosen, so users must pick their own country by hand even when the device already knows it. The sheet should also know whether a PIN is set, so it can offer PIN login first.

Today PhoneLoginViewModel has selectCountry, the event streams and the resend timer state, but nothing that supplies a starting country. The login bottom sheet fragment expects a defaultCountry stream on the view model. It subscribes to it through applySchedulers and subscribeBy with a CountrySelectionHandler, and only when no phoneData was passed in, so a prefilled country is never overwritten. I plan to build that stream from application.getCountryFromLocale(), which gives the SIM or network country and falls back to the stored country setting. I turn it into an observable with toObservable() because the fragment's subscribe call wants an onNext stream.

One edge case matters: selectCountry throws if the phone screen state is not a PhoneInputScreen.State. So the default country has to arrive while that screen is active. If the lookup yields nothing, the stream probably just ends and no country is selected, which I still need to check. For the PIN check I add resetResult as a computed getter over pinCodeRepository.securePrefs.isPinEnabled. A getter means every read reflects the current preference instead of a cached value. The name is unclear for what it does, and that is worth a look.

Tests should pin down three things. Without phone data, the locale country gets selected. With phone data, the prefilled country stays as it is. resetResult follows isPinEnabled.